Several view lookups across the app still cast the result of findViewById explicitly, as in (ViewPager) and (LinearLayout) in the onboarding slider setup. These casts are redundant noise that lint flags. The code should read cleanly with the same runtime behaviour.

In SocialLoginActivity the onboarding slider's viewPager and dotsLayout are fetched with findViewById and then cast to ViewPager and LinearLayout. Since API 26 findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in PropertyListAdapter's header holder, the two web view fragments, PropertiesHolderFragment's tab setup and QuotaFragment. I'd rather remove the casts everywhere in one sweep than suppress the lint warning, because suppression leaves the clutter in place.

Behaviour stays the same. The cast simply moves from explicit to inferred at the call site, so a wrong view type still fails with ClassCastException. Null results still pass through, and the existing null checks on tbTitle and the quota layouts stay in place. The lookup in SocialLoginActivity still runs after super.onCreate, as its comment requires. I need to confirm that compileSdk is at least 26 so the generic signature resolves. No new test is needed beyond a successful build and the existing screens opening normally.